The file transfer API's method names do not match what the methods do, and every implementation inherits the confusion. setUser creates a remote directory. setCharset changes the remote working directory. reset moves up one level. removeDirectory deletes a file. changeDirectory and makeDirectory both delete directories. setLocalDirectory(String) deletes remote entries by pattern. uploadFile(File) sets the local directory, and getListeners lists it.

Callers cannot guess the right call, and a plausible-looking call can delete data. Rename the operations so each name says what it does, with behaviour left unchanged.

In FileTransferClient the bodies are sensible, but the names attached to them are not. uploadFile(File) checks that the file exists and is a directory, then stores it as rootDirectory, and getListeners enumerates that directory. setCharset resolves a remote path and changes into it, and reset trims currentDirectory at the last separator. setUser and setPassword both go to connection.makeDirectory. removeDirectory calls deleteRemote(remotePath, false). changeDirectory forwards to makeDirectory(path, false), which calls connection.delete(remotePath, recursive). setLocalDirectory(String) walks listNames(path) and deletes each entry according to whether it is a directory. FtpTransfer and SftpTransfer carry the same misnaming, so the names sit in FileTransferApi itself and every implementation inherits them.

The fix is a rename across the interface and all implementations, with method bodies untouched. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That keeps stale callers compiling, but it also keeps misleading names live for calls that can delete remote data, which is the harm I want gone. A hard rename turns every wrong call site into a compile error that someone has to look at.

The new names follow the operations. setLocalDirectory and listLocalDirectory cover the local side. changeDir and changeDirUp navigate the remote side. makeDir and makeDirRecursive create directories. deleteFile deletes a file, and deleteDir, in one- and two-argument forms, deletes directories. mdelete takes a pattern, and I rename its parameter from path to pattern to match.

Overloads need care. setLocalDirectory currently exists with a String parameter that deletes remote entries, and afterwards it exists only with a File parameter. A leftover string call will therefore fail to compile rather than quietly pick another overload, and that is the outcome I want. The one-argument deleteDir must delegate to deleteDir(path, false) and not recurse into itself; the FTP recursive branch likewise has to call the two-argument form. Inside this class, transferFileWithMode creates the directory through setUser, and setEncoding iterates getListeners. Both become makeDir and listLocalDirectory. setEncoding still carries a name that does not describe deleting local files, which is unclear but outside this rename. Other callers in the project, such as a CLI or any upload tasks, still need a look, and so do the interface javadocs.

Tests should pin each name to its effect against a stub connection:
- makeDir and makeDirRecursive reach makeDirectory.
- deleteDir(path) reaches delete with recursive false, and deleteDir(path, true) passes true.
- deleteFile goes through deleteRemote with false.
- mdelete deletes exactly the entries listNames returns for the pattern, each with its directory flag.
- changeDirUp keeps its current handling when the separator index is at or below zero.
- setLocalDirectory(File) still rejects a non-directory.